The base class for canvas screens is called AlertBase, and its soft-key bar is called AlertLayout and reached through getLayout(). These names mislead readers, because every canvas screen extends this class, not just alerts. The class and the bar should get names that say what they are, and every caller should follow.

MessageDisplay.show and showFor take an AlertBase. showFor lays out a TextItem at the screen's width and height, then asks for getLayout(). If that is non-empty, it lays out the whole screen. It then places the message just above that bar, at getHeight() minus the bar's height minus the item's height. The behaviour is right, but the wording around it says "alert" and "layout" when it means "screen" and "command bar". The class comment on AlertBase already describes a general screen with a soft-key bar.

I am renaming the class to CanvasScreen, AlertLayout to CommandBar, and getLayout to getCommandBar, and doing it across the project rather than adding aliases. That means touching the subclasses (BaseScreen, InfoView, AbstractListScreen), LayoutManager.layout, ScreenHooks, Shape.render, InsetGroup.update, the ViewItem accessor, BaseController, and the test harness and tests. Here I only swap the parameter type, the local's type, the accessor call and the names, and fix the comment, so the position arithmetic stays the same. Nothing new needs a test. The existing suite compiling and passing is the check, and message placement above the bar should still match.